HomeViewModel imports `kotlin.Any` under the alias `KSection` and uses that alias for its section lists. The alias makes readers think a dedicated section type exists when the lists hold any objects. Clean this up so the code says plainly what it holds.

Right now the home view model imports `kotlin.Any as KSection`. In both the refresh path and `loadMore`, it builds `arrayListOf<KSection>()` to collect banners, news and other items for the list. The alias hides a plain `Any` behind a name that looks like a domain type. Anyone reading or extending the adapter data could go looking for a `KSection` class that does not exist. I'd rather drop the alias than introduce a real sealed section type. The lists mix heterogeneous view items, and changing their element type would ripple into every consumer of the emitted state. That belongs in a separate, larger piece of work.

So I remove the import and write `arrayListOf<Any>()` in both places. Behaviour does not change, because the type is identical. I still need to check other files for the same alias import and make the same cleanup there so the codebase is consistent. A compile check is enough; no new test is needed.